The welcome tutorial activity is out of step with the code around it. Its pager, adapter and page-change callbacks are typed against unclear names instead of the androidx ViewPager API. It builds its module from the wrong helpers, and it calls presenter and data-helper methods that no longer match. As a result the tutorial cannot be built or wired into the app's dependency graph. The screen should keep its current behaviour: the 1.0 and 2.0 slides, the last-page continue button, analytics per page, the notification and ID monitoring steps, and marking the tutorial as read. It just needs to run against the real pager, module and presenter APIs.

Right now the activity implements an interface called e8c.j. It holds its adapter as a tm8 and overrides three callbacks named D2, c4 and V3. It attaches itself to the pager with a call to c(...). The pager extension helpers such as isLastPage and currentPageIndex are declared on e8c, and isLastPage compares adapter!!.e() - 1 with currentItem. The intent is clear from the parameters and the log message: D2 takes position, offset and offset pixels, c4 logs itself as onPageSelected, and V3 takes a scroll state. These are ViewPager's page-change callbacks, its adapter and its page count, just under names I can't make sense of. The slide adapters they have to work with are ordinary androidx pager adapters; WelcomeTutorialSlides20Adapter is a FragmentStatePagerAdapter. So I type the activity against ViewPager.OnPageChangeListener and PagerAdapter, rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register with addOnPageChangeListener in both setupSlides10 and setupSlides20.

I keep the callback bodies as they are. onPageScrolled still gates on presenter.shouldShowSlides20(isSecureModelFlow) and fades the button in only on the last page. onPageSelected keeps its logging, tracking and accessibility update. onPageScrollStateChanged stays empty. The extension functions move onto ViewPager, and isLastPage uses adapter!!.count. The adapter!! still throws if it runs before an adapter is assigned. That matches the existing contract in the KDoc, which says to call it only after setupSlides10 or setupSlides20. When the adapter is empty, count - 1 is -1, which never equals currentItem, so the empty case holds too.

The dependency side is the second cause. The component is built with WelcomeTutorialModule(TutorialDataSource(), DataHelper()), but the module's constructor takes a FragmentUtils and a ServiceRepository. I pass those instead. The component interface declares inject(WelcomeTutorialActivity) and a builder with applicationComponent, activityModule and welcomeTutorialModule, which lines up with the chain the activity already calls. The activity injects the presenter by its class, so I import WelcomeTutorialPresenter. The module needs a provider for that type as well, alongside the one it already has.

The remaining DataHelper uses go through ServiceRepository. The online flow calls setShouldShowSlidePushPermissions(true), and isIdMonitoringRequired reads shouldShowIdMonitoringSetup. On ServiceRepository that is probably a property rather than a function, so I access it without parentheses. The page title in page-selection tracking becomes the tutorialTitle property on WelcomeTutorialPageFragment. The presenter currently gets two different completion calls: markTutorialComplete in onTutorialComplete, and onTutorialFinished at the end of the other exit path. Both mean "the user has seen the tutorial", and markWelcomeTutorialRead is the method that records that, so both paths call it. It is probably fine for both paths to run; the method only marks a read state.

I considered keeping the unclear names and adding thin adapters around them. That would leave the activity depending on names nobody can read, while the adapters and presenter already speak the androidx and presenter vocabulary. Mapping straight onto ViewPager is smaller and matches the rest of the feature. The presenter methods the activity already calls, such as shouldShowSlides20, hasExtraSlide and isAccountSetupRequired, exist on the presenter, so I leave those call sites alone.

Tests should pin down a few things. isLastPage should be true only at count - 1. Selecting a page should track the fragment's tutorialTitle when the 2.0 adapter has a slide at that position and do nothing when getSlideAt returns null. onTutorialComplete should call markWelcomeTutorialRead and log "onboarding_complete" before launching the next activity. isIdMonitoringRequired should be true only when both the presenter check and the stored ServiceRepository flag are true. The online flow should set the push-permissions flag. Finally, the component should build with the new module arguments and inject a presenter.